The vertical axis of the on-screen joysticks is upside down. Throttle reaches its maximum only when the left stick is pulled down, and the forward channel is reversed against the pitch convention the control packet uses. Tilt control and the trajectory pad copy the same flip. I want "up" to mean up everywhere: the left stick pushed up gives full throttle, and pushing the right stick up, tilting the top away, or drawing a path upward should all send the same forward value. The knob should also appear where the finger is.

RockerView maps Y from 0 at the top to maxY at the bottom, with yv = (dy + r) * maxY / (2r). The throttle byte and the forward byte are built from that value, so pulling the left stick down produces 254 in byte 2. Pushing the right stick up currently yields 127 in byte 4, and going by the new packet comments, forward should give the smaller number. GravityUtils and TrackView were written to imitate that top-is-zero stick, so each of them carries the inversion too. Flipping the outputs one by one in ControlActivity would leave the view's own convention backwards. I would rather make RockerView the single source of truth, running Y from 0 at the bottom to maxY at the top, and have the imitators follow it.

In RockerView, yv becomes (r - dy) * maxY / (2r). Truncation still centres it at 63 for 127 and gives 0 and maxY at the extremes. The knob then has to be drawn at cy + r - 2r * yv / maxY, or it would jump to the mirror position. GravityUtils must use base[0] - values[0], so tilting the top away raises yv just as pushing up does. TrackView must subtract the vertical step, and I use maxY / 2f so the centre still truncates to 63. The ControlActivity packet code keeps its max - value inversion for byte 4. Only its comments need rewording, including the one on the forward trim, whose behaviour does not change.

The tests should pin down several cases. Pushing the left stick to the top gives 254 in byte 2. In altitude hold, the right stick at the top sends 0 in byte 4 and at the bottom sends 127. The tilt case with the top away and the right side down gives 0 and 127 in bytes 4 and 5. A path drawn upward on the trajectory pad yields 0 before returning to 64. The centre still holds at 63 throughout.